OrderLineItemsAdapterV2 calls accessors that do not line up with the row data and fragment API the rest of the app uses, so the order screen's line items cannot be built and shown reliably. Each row should show the right quantity, unit price, scaled price and pick-and-price units, read from the same data the rest of the order flow uses.

The constructor gets its activity through `fragment.s()`. That name is unclear, and the standard `getActivity()` states the intent. The binding code reads `data.getQuantity()`, `data.getUnitPrice()` and `data.getPickAndPriceUnits()`. The row data's accessors are probably now `getQuantityMultiplier()` and `getPricingUnits()`, and it probably has no separate unit price getter any more, so these calls no longer match. I'll take the unit price straight from the wrapped line item as `data.lineItem.getPrice().getAmount()`, the way `name` already comes from `data.lineItem`. I'm not adding a new getter for it. `getPrice()` falls back to the default `Money` when no price is set, so a missing price gives an amount of zero, not a crash. The amount is a `long`, so I need to check that `unitPrice` and the formatter calls accept that type.

The scaled price and total price keep reading from `data`, and the null-data branch stays as it is: blank text and zero prices. `getActivity()` can return null if the fragment is not attached when the adapter is built, so I'll confirm where the adapter is created. Tests should bind a row with a set line item price and a quantity multiplier and check the unit price and quantity. They should also check that the per-item price line uses the pricing units when the total is positive and that null data still renders blank.